The Wi-Fi list screen for printer network setup builds its three popups (the password prompt for a secured network, the manual name-and-password entry, and the tips bottom sheet) through a helper chain of single-letter calls. Nobody can tell from reading it which options are being set. We want these popups built through the popup library's own readable builder, so the intent of every option is plain and safe to maintain. The popups must look and behave as they do today.

In the activity, each popup goes through `d4.a.a_2(this)` followed by calls like `h(false)`, `e(true)`, `i(false)`, `k(false)`, `g(false)` and finally `b(popup)` before `show()`. The names tell me nothing. It is unclear whether `e` toggles animation or `i` controls outside-touch dismissal, so any change to a popup's behaviour here is guesswork. The fix is to write the same configuration with `XPopup.Builder` and its named options, and to import `com.lxj.xpopup.XPopup`.

I read the mapping as follows: `h` is `dismissOnBackPressed`, `e` is `hasAnimation`, `i` is `dismissOnTouchOutside`, `k` is `hasShadowBg`, `g` is `enableDrag`, and `b` is `asCustom`. That mapping has to hold exactly, because the point is a readable rewrite with no change in behaviour. The two password popups (`WifiPwdPopup`, `WifiNamePwdPopup`) must stay undismissable by the back button or by touching outside, and must keep their animation. The `WifiListTipsBottomPopup` must still have no shadow, no animation, no drag, and no back or outside dismissal. The listeners attached after `show()` stay in the same place. Argument order matters: `true` and `false` must not be swapped during the rewrite.

The same opaque chain probably appears in other screens and fragments, for example in file list popups, bottom list popups and delete confirmations. Those need the same treatment, and each mapping should be checked there too. A UI check should confirm three things: the password dialogs ignore back presses and outside taps but still animate in; the tips sheet appears without a dimmed background and cannot be dragged away; and confirming a password still reaches `sendWifiConfig` through the attached listeners.